The app's dependency graph still can't supply the message center, offer or service provider management gateways, even though their library gateways are now in the build. Screens that need them for conversations, offers or provider management can't be wired through injection. The module's own note still lists all three as missing. I want each of them injectable the same way the job, member management and notification gateways already are. Message center and offer should be available both through Rx and as coroutines. Service provider management only needs the coroutine form. The note should then list only the gateways that are still missing.

Today ApiModule provides gateways in pairs. The Rx variant is built from the endpoint, a qualified OkHttpClient.Builder, an authenticator and an interceptor. The coroutine variant takes the same inputs plus RealGatewayErrorHandler; the SpProfileVisitorGatewayApi provider is one example. The header comment says the coroutine variants take the app's error handler. It also names message center, offer and service provider management among the gateways not yet present. Those library gateways are now arriving, so nothing here blocks adding providers except the Rx side of message center, which needs to exist first.

For message center I am adding an Rx interface alongside the coroutine one. It covers getInteractions, updateInteractionReadState, sendMessage, getActivitiesInInteraction, attachMedia and updateMedia, and returns Single or Completable. Its implementation builds a RealMessageCenterGatewayApi internally and wraps each call with apiResultToRxSingle or apiResultToRxCompletable. I prefer this facade to a second Retrofit service so there is one place that talks HTTP. The cost is that the Rx facade passes a no-op GatewayErrorHandler to its inner coroutine API. That matches the existing convention that only the coroutine variants receive the app's handler, so the Rx providers here take no handler either. Offer follows the same Rx-plus-coroutine pairing. Service provider management gets only a coroutine provider, because the app has no Rx callers for it.

While wiring message center, the coroutine implementation needs small corrections. Its safeApiCall passes named arguments to errorHandlingSafeApiCall, and those names have to match that function's parameters, apiCall and handleGatewayError. updateInteractionReadState should return ApiResult<Void>, so that apiResultToRxCompletable has a concrete type to adapt. The request body builds UpdateInteractionRequest with interactor and isRead, which are that class's property names. The activities call also needs a SortDirection value type. Its single NEWEST value serializes as "Newest" and prints the same from toString, so the query string and the JSON agree.

Each provider injects a DataModule qualifier, MessageCenterGatewayClient, OfferGatewayClient or ServiceProviderManagementGatewayClient. These qualifiers and their builder bindings have to exist in DataModule. The authenticators and Real*GatewayInterceptor classes are imported from the sp gateway packages, and they need to be bound too. Offer's SP-side classes live under an "offers" package while the library's live under "offer", so the imports have to follow that spelling. The Rx and coroutine providers of one gateway receive the same qualified builder. Whether that builder is scoped, and whether each implementation copies it or mutates it, still needs a look. If it is shared and mutated, interceptors could end up registered twice.

Edge cases are mostly about naming mismatches that compile cleanly but fail at runtime. A wrong serialized field in UpdateInteractionRequest would silently drop the read flag. An Rx error surfaced through the facade never reaches the app's error handler, which is deliberate and consistent with the other Rx gateways. The parameter approvedAnderOnly has an unclear spelling. I keep it exactly as the coroutine API names it so the delegation lines up.

A test should resolve RxMessageCenterGatewayApi, MessageCenterGatewayApi, RxOfferGatewayApi, OfferGatewayApi and ServiceProviderManagementGatewayApi from the component, which catches missing qualifiers or bindings. A mock-server test should check three things. updateInteractionReadState should send a body carrying interactor and isRead. getActivitiesInInteraction should send "Newest" for the sort. A failing call through the Rx facade should surface as an error on the Single or Completable.